Every DAO that returns a page of HQL results repeats its own first-result and max-results handling, each with its own unchecked-cast suppression. The copies have drifted: some clamp page numbers below one and some do not. Paging should behave the same in every DAO and live in one place.

Today `findDueForRenewal` builds a `Query` from its HQL. When `pageSize` is positive, it sets the first result to `(page - 1) * pageSize` and caps the rows at `pageSize`. It then returns `query.list()` under `@SuppressWarnings("unchecked")`. `EventDAOImpl` and `EmailTemplatesDAOImpl` have nearly the same block but use `Math.max(page - 1, 0)`. `SpendAlertSubscriptionDAOImpl` keeps a private `page(Query, int, int)` helper. The `SearchParams`-based DAOs repeat a different block of their own. Every copy also brings its own unchecked cast, so the code drifts and clutters.

I am moving paging into `GenericHibernateDAO` as protected `page` overloads, one taking `SearchParams` and one taking a page number and page size. Each DAO then passes only its HQL and parameters. That lets me remove the `org.hibernate.Query` import and the suppression from this class. I also need a look at how the int overload treats a page of zero or less. This method did not clamp, so a page of 0 would give a negative first result, while the Event DAO clamped. A test should pin down that page 1 starts at the first row and is capped at `pageSize`, and that a non-positive `pageSize` returns every due row. It should also cover what a page of 0 returns, still ordered by `nextRenewalDate` and then `id`.